The progress-dialog handling in UpdateManager is hard to read. Almost every dialog update first copies the dialog field into a throwaway local with a meaningless numbered name, such as progressDialog2 through progressDialog7, sometimes reassigned and sometimes final, and then calls through that copy. This makes the start, progress and completion paths look more complex than they are and hides what each call touches. I want these paths to read plainly against the dialog itself, with exactly the same messages, actions, styles and ordering as today. No user-visible behaviour should change.

Today the update flow in UpdateManager drives a SimpleProgressDialog through three phases. On start it creates the dialog when the context is a live Activity and adds a cancel action under okCode. It then sets the style to None, shows "Connecting", and displays the dialog. During progress it picks a string resource and, for a file target, switches to a bar and sets max and progress when the bar exists. On completion it branches on the transfer status. CANCELED sets state 2 and shows canceledByUser with an OK action. SUCCESSFUL saves the data version and shows Successful with an OK action. UNSUCCESFUL, when state is not 2, sets state 1 and shows Unsuccessfull with OK and TryAgain under code 3.

The problem is only readability. Nearly every one of these calls goes through a local copy of this.progressDialog. The copies have numbered names, and it is unclear why the numbering exists. Some are declared once and reassigned, some are final, and one is assigned inside an if condition. A reader has to confirm each time that the local still refers to the field and has not drifted to some other dialog. In this code it always does.

My plan is to call everything on this.progressDialog directly. This includes the nested getContext().getString(...) arguments and the bar null check followed by setMax and setProgress. The other option the code suggests is to keep one well-named local per method. I don't think that buys anything here. The field is already short, and most surrounding statements in the same blocks already use this.progressDialog directly, so this way everything matches.

The edge case I need to think about is whether reading the field twice in one statement could differ from reading it once into a local. The difference would only show if this.progressDialog were reassigned between the receiver read and the argument read, or between the bar check and the bar calls. Nothing inside those expressions assigns the field. These callbacks probably run on the UI thread, but I should still check where else progressDialog is written, such as the cancel listener or a dismiss path, to be sure no concurrent write is possible. A null dialog throws in the same place before and after, so nothing changes there. The bar null check keeps the same guard.

Nothing outside these blocks needs to change. There are no signatures, fields or callers involved, and the local variables are not referenced after their statements. I will leave the string resource names, the action codes (okCode, retryCode, the literal 3), the state values and the order of removeCancelButton and addAction exactly as they are. The button order the user sees depends on the order in which addAction is called.

A test should pin down the observable dialog state for each path, so the cleanup is shown to be neutral. On start, check for a single cancel action under okCode, style None, and the Connecting message. During progress, check that a file target shows a bar with the given max and progress, and that other cases show style None with the matching message. On completion, CANCELED and SUCCESSFUL should each leave just the OK action under retryCode after the cancel button is removed. UNSUCCESFUL with state not 2 should leave OK then TryAgain, in that order, and set state to 1.